On high-density screens the filled progress bar in the custom seek bar is drawn squashed vertically. It does not match the bar image's height and looks wrong next to the knob. The bar should keep its proper height at every display scale.

In onDraw, the destination rectangle for the progress bitmap starts at 17 × GlobalTop.displayScale on top, but its bottom is 17 × displayScale + 14. So only the top offset is scaled, and the 14-pixel height is added raw. The source rectangle takes a height of 14 × displayScale from progressBar. At any scale other than 1, that source region gets squeezed into a raw 14 pixels, which is why the bar looks flattened on dense screens.

The fix is to scale the whole bottom edge, (17 + 14) × displayScale, so the destination height equals the source height. The left and right edges and the skip check against 25 × displayScale stay as they are. Casting to int after the multiplication can still round by a pixel, which I accept. A test should check that dst height matches src height at a scale such as 2 or 3.